The change-password screen talks to its presenter through a generic form interface whose method names do not match what they do. "setTitle" shows a loading message, "setSubtitle" reports failure, "getSubtitle" returns the confirm-password field, "clearInput" handles success and logout, and "submit" empties the fields. A class comment is needed just to explain this. Anyone reading or changing the password flow is easily misled. The methods should have names that describe their real purpose. The screen must behave exactly as it does now.

Today ModifyPwdActivity implements FormTitleView, and ModifyPwdPresenter and ModifyPwdCallback call into it through that type. The presenter calls setSubtitle for every failure: an empty password, a mismatch, an error from the server, and a network error in the callback. It calls submit to empty both fields after a mismatch, setTitle to show "提交中...", and clearInput on success, which shows the success toast and logs the user out. The behaviour is fine, but the names carry none of it.

I could rename the methods on FormTitleView itself. That interface looks generic, though, and other screens probably implement it with a different meaning, which still needs a look. Renaming it in place would force names like showChangedAndLogout onto forms that have nothing to do with passwords. So I give this screen its own interface, ModifyPwdView. It has showSubmitting, showChangeFailed, getNewPassword, getConfirmPassword, showChangedAndLogout and clearPasswordInputs. The activity, the presenter's field and constructor, and the callback all switch to it. The method bodies and the strings passed to them stay the same, including the "修改失败" prefix with the reason appended. Once nothing else uses FormTitleView for this screen, the explanatory class comment can go. Whether FormTitleView is still used elsewhere should be checked before thinking about removing it.

A test with a fake view should fix the flow in place. An empty password gives showChangeFailed("，请输入新密码") and no clear. A mismatch gives showChangeFailed("，两次输入的密码不一致") followed by clearPasswordInputs. A server failure passes the error message on with the "，" prefix. A success calls showSubmitting and then showChangedAndLogout. The network-failure callback gives "，网络连接失败".